The reset-password listener interface, like many listeners across the core module, refers to the error enum as `NeweggWebServiceException$ErrorType` in its import and parameter type. Java source does not accept that form, so these files do not compile. The nested type needs to be referenced in a way the compiler accepts, and every implementer needs to keep matching.

Right now the interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onResetPasswordAssistanceWebServiceTaskError` with that as the parameter type. A `$` in a source-level reference to a nested type is probably not resolved to the inner enum by javac, so this reference most likely fails to compile. The fix is to import the outer `NeweggWebServiceException` and write the parameter type as `NeweggWebServiceException.ErrorType`. I could import the nested type directly instead, but qualifying it through the outer class keeps the change small and matches how the other listeners are being fixed.

The signature has to match exactly in implementers. `ForgotPasswordIdActionHandler` overrides this method and passes the value on to `onShowErrorView`, so it and its request listener need the same spelling. The same `$` reference appears in many other listener and handler interfaces, such as the sign-up, register, price-alert and payment ones, so I'm fixing them all together. I'll also check the remaining callers. Nothing changes at runtime. The real test is a clean compile, with the `@Override` annotations confirming each signature still lines up.